When a user token exists but no cookie has been stored, the Cookie header is built with the literal text "null" after the token cookie. The request should carry only the token cookie in that case, so the server does not get a bogus cookie value.

Right now, when `token` is non-empty, the interceptor prepends "jrbgnv_user_token=" plus the token and a semicolon to `cookie`. Java string concatenation turns a null reference into the four characters "null". So when nothing is stored, the header ends up as the token cookie followed by "null", and the server probably reads that as a malformed cookie. The existing comment even admits this.

The smallest fix is to treat a null `cookie` as empty right at the concatenation, using a conditional expression. That leaves the token-first ordering as it is, along with the check for the "NoCookie" header value. I could instead default `cookie` to an empty string where it is first read. But I don't know what later code expects a null to mean, so keeping the change local is less risky. One edge case stays: with no stored cookie, the value still ends with a trailing semicolon, which I take to be harmless. A test should pin down three things: with a token and no stored cookie the header contains no "null"; with a stored cookie, that cookie still follows the token; and with no token the header is left as it is.